The voice recorder class used by the chat presenter is still called `VoiceRecorder2`, and its start method is `start2()`. These suffixes are leftovers that suggest a second or experimental variant, which confuses anyone reading or extending the recording code. The presenter also checks the recorder's stop result against a bare `-1011`, so the meaning of that code is hidden at the call site. The recorder should have a plain name and a plain start method. That error code should be referred to by a meaningful name. Recording behaviour must stay exactly as it is today.

Today the presenter creates `new VoiceRecorder2(activity, null, chatId)` during setup. When recording begins, it acquires the wake lock, calls `stopPlayback()` and then `start2()`. On stop it reads the int that `stop()` returns. A positive value means the file at `getFilePath()` is sent through `sendMediaMessage` with that length. A value of exactly `-1011` shows `bm_chatting_record_no_permission`. Anything else shows `bm_chatting_record_should_more`. The "2" suffixes carry no meaning, and the literal `-1011` forces readers to open the recorder to learn what it signals.

I'm renaming the class to `VoiceRecorder` by moving the file, and renaming `start2()` to `start()`. The constructor signature and the body of `start()` stay the same. I'm not leaving a deprecated alias behind, because a second name would keep the confusion alive. In the presenter I update the import, the field type, the construction and the start call. I also replace the literal with a named constant on the recorder, so the value is defined next to the code that produces it.

The constant has to hold exactly the value `stop()` returns today. Otherwise the no-permission branch would silently stop matching and fall through to the "should record more" message. The constant I'm introducing is named as if it means "too short", yet the branch that uses it shows the no-permission text. That pairing is worth checking against what `stop()` actually signals before I settle on the name. Other callers of `VoiceRecorder2` or `start2()` probably exist elsewhere in the project, and I still need to search for them and update them. A test should pin down three outcomes of `stop()`. A positive length sends the media message. The constant's value shows the no-permission resource. Any other non-positive value shows the "should more" resource.